Java code on the help screen cannot reach HelpViewModel's state the way it needs to. The visibility LiveData sits behind a Kotlin getter, there is no loader-visibility LiveData to hide the spinner once the help list arrives, and there is no handle on the cached help sections. Java callers should be able to read all three as plain fields.

Today HelpViewModel exposes `visibilityLiveData` as an ordinary Kotlin property, so Java sees only a getter and setter. The Java callbacks that drive the help list expect to read fields directly, the same pattern other view models are moving to: `BalanceViewModel.visibility`, `EntertainerViewModel.loaderVisibility` and `TicketsViewModel.loaderVisibility` are getting `@JvmField` too. I annotate `visibilityLiveData` with `@JvmField`. I add a `loaderVisibility` MutableLiveData that holds a View visibility and is meant to go GONE once the list arrives. I also add an `apiService` field built from `app.help.HelpService(application)` as the local store of cached sections.

Unlike Entertainer, this view model has no existing progress LiveData I could alias, so `loaderVisibility` starts with no value. Observers must cope with null until someone sets it. Making these fields public means any Java call sites that use `getVisibilityLiveData()` probably have to switch to the field, so I need to look for those. `HelpService` also needs a check that it accepts the application as its argument. A test should pin down three things. `visibilityLiveData` still starts as GONE. `loaderVisibility` starts with no value. Both are reachable from Java as fields.